The media surface view misbehaves around its player lifecycle. Media that is meant to stay paused can start playing on its own after preparing when no seek follows. A "play" command can leave earlier queued handler work running. After a stop or a playback error the view keeps pointing at a released player, so later commands act on a dead object. Paused media should stay paused, and commands after a release should see that no player exists.

Right now the prepared path always calls mediaPlayer.start() and relies on onSeekComplete to pause when mediaPlaying is false. That only works when a seek actually happens, which is when hasInteractMedia is set and targetTime is above zero. Without a seek, media that should be paused just plays. The smallest fix keeps the unconditional start() so the first frame is still drawn. Right after it, I pause when playback isn't wanted and no seek will follow. The seek case keeps going through onSeekComplete, so I don't pause twice or before the seek lands. I'll update the comment to describe both branches.

The other problem is stale references. The stop/release branch and the onError listener both release the player but leave mediaPlayer set. The existing "播放器未初始化" null check in "play" never fires after a release, and calls depend on the player tolerating use after release. I'll null the field after release. In onError I'll only clear it when mediaPlayer is still that same mp, because a newer player may already be in the field. I'll also clear pending handler callbacks at the start of "play" so older queued work doesn't act against the new state. Other places that touch mediaPlayer probably need a look to confirm they null-check it. A test should check three things. Without a seek, the player ends up paused when mediaPlaying is false. After an error or stop, "play" shows the toast instead of touching a released player. An error from a replaced player leaves the current one alone.